After buying a game from the user account screen, the user cannot start playing it from there. They have to switch to the game zone and find the game themselves. Buying should lead straight into the game: the game zone appears and the bought game starts.

Today this account activity handles the purchase, remembers the bought game in m_sBuyGameID, and navigates only within its own tab group, for example to ViewUserInfo. Starting a game is the gallery's job. It loads the module and shows a warning when loading fails with any code other than -4, and it gets these requests as messages on m_clsGlobalInfo.handlerOfGameGallery, keyed by aiwi.HandlerType in Message.obj. I won't copy the loading logic here. Instead I'll add a small private helper. It calls main.mainGroup.Switch2GameZone() and then sends the gallery the play-from-detail message, MSG_NOFITY_PLAY_GAME_GAMEDETAIL, with a "PlayGameID" bundle entry. That way there is a single launch path with a single set of error messages.

I still need to check that the gallery's handler reads "PlayGameID" into m_sGameID before it loads the module. I also need to check that handlerOfGameGallery is set whenever this can run, and that the helper gets called on the purchase-success path. A test should confirm that the game zone becomes the visible tab. It should also confirm that the gallery receives exactly one message whose obj is that type and whose bundle carries the bought game's ID.